When a setmeal is chosen and the order-taking screen is recreated while the setmeal screen is open, for example by a rotation, the chosen items do not reach the order. The setmeal items picked before recreation should still be attached when the order is placed.

SetmealFragment records the tapped grid entry in selectedSetmeal on each grid click. When SetmealOrderActivity returns under request code 9001, the returned items are attached to that object. The field lives only in memory. If the hosting PlaceOrderActivity is destroyed and recreated while the setmeal screen is open, the new fragment starts with selectedSetmeal null, and the result has nothing to attach to. The items are then lost from the order.

I could re-derive the setmeal from the result intent. Keeping the selection in the fragment's saved state is smaller and matches how the field is already used. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This probably relies on Setmeal and the items attached to it being Serializable, which still needs a check. If nothing was selected yet, the saved value is null, and the restore leaves the field null.

A test should save the activity's state, rebuild it from that state, and deliver the setmeal result to the rebuilt activity. It should then place the order and assert that 龙井 appears in the stored setmealItems of 双人套餐. The same flow without recreation should also still pass.